The fragments do not agree on the names of the base-fragment setup hooks. This one overrides setupToolbar and onViewReady, others use initTitle and setupContent or setupViews, and the message helpers vary too. That makes the screens hard to follow and easy to break when the base changes. I want one consistent set of title, view-setup and message hooks that every fragment uses.

The investment list also has a bug: when a pull-to-refresh returns no data, the refresh spinner keeps spinning. It should stop, as it already does on error and on success.

Today this fragment sets its title in setupToolbar and does its view wiring in onViewReady, which just calls its own initViews. showError goes through showErrorMessage. The shimmer placeholder is started and stopped through methods named o() and p(); those names are unclear and say nothing about what they do. The sibling fragments override differently named hooks, and the base class is being aligned so that everyone overrides setupTitle and initViews and reports through a single showMessage. This fragment has to follow. I rename setupToolbar to setupTitle and replace onViewReady with an override of initViews. Because that name is now the base hook, the fragment's package-private helper, which finds the SwipeRefreshLayout and builds the list, can no longer be called initViews, or it would clash with the override. I rename it initList instead of folding its body into the override, which keeps the override short and matches how the detail fragment splits out findViews. The shimmer calls become startShimmer and stopShimmer, so the start and stop are readable.

The real behavioural gap is onNoData. It restarts the shimmer and shows it, but it never clears the refresh state. A pull-to-refresh that comes back empty therefore leaves the spinner running forever. I add the same isRefreshing guard that showError and the success path already use. The shimmer deliberately stays visible as the empty-state placeholder.

Other things stay as they are. loadInvestments still depends on mPresenter being created in onCreate and on a stored account with a phone number, and initList still looks views up through the activity. A test should pin down that pulling to refresh and receiving no data leaves isRefreshing false with the shimmer visible. It should also check that errors still surface through the shared message helper, and that the title is set on view creation.